ConstraintLayerPlanner does not build any more. It imports the list cell type from the layered layout package, while the graph lists now hand back the shared cursor type from app.graph, the same one other callers across the project use. The planner should compile again and keep walking the edge list as it does today.

processNodeEdges gets the first cell of layoutData.edgeList() and loops while the cell is non-null. For each cell it calls createDummyChain with the cell's info cast to Edge. The local variable is still declared with the old list cell type from app.layout.layered. Elsewhere, DelegatingView.firstCell and the other callers now return and hold NodeCursor2 from app.graph, so the planner's declaration and import no longer match what firstCell returns.

The smallest fix is to import NodeCursor2 and declare `nodes` with that type. The loop body stays as it is. This way of iterating also matches the other files. I could instead add an adapter, or keep both cell types alive, but that would give two names for one concept. I still need to check that NodeCursor2 has getInfo() and whatever advance method the loop calls further down. A test should confirm that processNodeEdges still calls createDummyChain once for every edge, in list order, and returns cleanly when the list is empty.